The app component container exposes the supported-cameras catalog under a misleading name. The field holding the SupportedCamerasManagerImpl instance and its public accessor are both called "notifier". Call sites such as the camera info screen, the camera wizard, the empty-zone fragment and Camera's device-type support checks therefore read as if they talk to a notification service when they are really asking which camera models are supported. The component and its accessor should be named for what they are, so that readers and future callers are not misled. Behavior must stay exactly the same.

Right now AppComponentsImpl builds a SupportedCamerasManagerImpl from the transfer service and auth headers and stores it in a ModelStore field called notifier. It passes that same instance into the CameraRepository constructor, includes it in the stop, start and release sequences alongside the other managers, and returns it from getNotifier(), which the AppComponents interface declares. Nothing about the object is notification-related. Callers use it for fetchModel, getWizardModels, isValid, hasModel and isSupported, which are all model-catalog queries. The name is simply wrong, and it already spreads confusion: AdvancedCameraInfoActivity holds the result in a local called notificationStore.

I could leave the field alone and only rename the accessor, or add a second, correctly named getter and deprecate the old one. Both options leave the misleading name in place somewhere. Every caller is inside the app, so the cleanest fix is to rename the field and the accessor together to supportedCamerasManager and getSupportedCamerasManager(). That matches the implementation class name. The type stays ModelStore, and construction order, the CameraRepository injection and the lifecycle call ordering all stay exactly as they are, so the rename changes no runtime behavior.

The interface declaration has to change, and so does every call site: AdvancedCameraInfoActivity, WizardCameraActivity, EmptyZoneFragment, and the three support checks in Camera (supportsDeviceType, supportsDeviceTypeSetting, supportsDeviceTypeOption). The compiler will flag any caller I miss, since the old method will no longer exist. Any test fakes or mocks that implement AppComponents will also need the renamed method, and that still needs a look. I won't rename the notificationStore local in the activity in this pass, to keep the change focused, though it is probably worth fixing later.

A test does not need much beyond compiling. If anything is added, it should check that getSupportedCamerasManager() returns the same instance that CameraRepository received, and that the manager still takes part in the start, stop and release sequences.